The update dialog in AppUpdateChecker takes its strings from a side holder, UpdateRes.UpdateStrings, and not from the update bundle's generated Android resource class. These are the title, the file-size line, the confirm-install text, and the update and cancel buttons. The same pattern shows up in other places too, such as the download progress dialog and several openatm and cart classes. The goal is for every one of these lookups to resolve against the module's real generated R.string ids. The visible text and dialog behaviour should not change, and the strings should stay tied to the bundle's own resources.

Right now showUpdateDialog3 builds its title by taking ctx.getString(UpdateRes.UpdateStrings.update_has_new_version) and appending " V" plus the version. When the description is non-empty and fileSize is greater than 0, it adds a newline, the update_apk_file_size text and formatSize(fileSize). When the description is empty, it uses update_confirm_install. The forced-update path shows only an update_button, while the normal path also shows a cancel button. Every one of these ids comes from UpdateRes.UpdateStrings. I'm not sure how that holder is kept in step with the bundle's generated resource table. Probably it drifts whenever resources are regenerated, and then it can point at the wrong text or break the build.

The fix is to import com.taobao.cun.bundle.update.R and read R.string.update_has_new_version, update_apk_file_size, update_confirm_install, update_button and cancel straight from it. The code already hands int ids to Context.getString, so only the source of the ids changes. The dialog layout, the listeners, the gravity value 3 and the forced/non-forced branching all stay as they are. I don't want to keep the holder and just fix its values, because that leaves a second table that has to be maintained by hand. Other files need the same treatment. ShowProgressRunnable uses the update R, the openatm classes import com.alibaba.icbu.openatm.R in place of AppResources8.StringIds, and ShareHandler uses the cart R.

One edge case is that each module must actually define those names, cancel included, in its string resources. If it doesn't, compilation fails. I still need to check whether UpdateRes and the other holders have any remaining users before anything deletes them. A test should show a forced and a non-forced dialog, then assert that the title, the size line and the button labels match the resource text.